The main live-play fisheye portrait fragment no longer builds against the current live-play fragment base classes. It reaches the parent live-play page and its gravity in a way the base API no longer supports, and its cached-view lookup claims to override a member that is no longer there. The fisheye portrait page should build again and keep its behaviour, matching the already-updated PTZ, intercom and pagination fragments.

Today MainFisheyePortraitFragment reads `livePlayFragment` as a property and assigns `gravity` through property syntax. It sets TOP before `super.onViewCreated`, hides the operation bar afterwards, and reverses both around `super.onDestroyView`, then calls `clearViewCache()`. The sibling fragments now call `getLivePlayFragment()` and `setGravity(...)` as plain functions. So the base class probably exposes these as functions rather than properties, and the property syntax here no longer resolves. I will switch to the explicit calls. I will keep the same casts to `MainLivePlayFragment?` and the same safe calls, so a missing parent still does nothing. I will keep the call order relative to the `super` calls, because gravity has to be set before the parent lays out the view.

The cache lookup is declared `override` under the unusual name `_$_findCachedViewById`. The supertype probably no longer declares that member, so the compiler reports that it overrides nothing. I will rename it to a plain, non-overriding `findCachedViewById` and keep the lazy map creation and the null-means-absent behaviour. Any callers of the old name in this class or its layout helpers still need checking and updating. A test should check four things: gravity is TOP and the bar is hidden after the view is created, gravity is CENTER and the bar is visible after the view is destroyed, a parent that is not set causes no crash, and the view cache is empty after destroy.